The immersive status-bar setup in CommonActivity and several other activities calls the ImmersionBar library through cryptic single-letter names such as `g.q0`, `l0`, `S`, `I`, `K` and `com.gyf.immersionbar.r.a.c`. Nobody can tell what each call does, and the code is fragile. It should use the library's readable public API and keep exactly the same full-screen, status-bar and navigation-bar behaviour.

Right now `fullScreen()` builds its bar config with `g.q0(this)`. When `needShowStatus()` is true it calls `com.gyf.immersionbar.r.a.c(this)`, then `l0`, `S("#FFFFFF")` and `U`, passing `darkStatus()` to `l0` and `U`. Otherwise it calls `r.a.b(this)` and `n(true)`. If `r.a.a(this)` and `isHideBar()` are both true, it calls `I(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, and it finishes with `K()`. By how they are used, these map to `ImmersionBar.with`, `showStatusBar`, `statusBarDarkFont`, `statusBarColor`, `navigationBarDarkIcon`, `hideStatusBar`, `fullScreen`, `hasNavigationBar`, `hideBar` and `init`. Some files such as ResetPasswordActivity already call `ImmersionBar.with` and `hideBar` by name. That suggests the named API is available, but I should still check that each name really matches what the letter it replaces did.

For the Activity-level helpers I will use the library's Kotlin extension functions (`showStatusBar`, `hideStatusBar`, `hasNavigationBar`). They read naturally from inside an Activity. Inside `apply`/`run` blocks the receiver is the ImmersionBar, so I must qualify them with `this@SomeActivity`. The same swap is needed in GeneralWebPage, SplashActivity, RegisterActivity, CheckPhoneActivity, the query activities and likely other callers. Comments that mention `K()` should say `init()` instead.

A test, or at least a manual check, should confirm three things. The white status bar, with dark font when `darkStatus()` is true, still appears when `needShowStatus()` is true. The status bar is hidden in full-screen mode. The navigation bar is hidden only when one exists and `isHideBar()` is true.